The custom widgets load their XML attributes through an `AppStyleables` helper that is imported from a different package in almost every file. `PopUpViewSpec1` even reads from a Spec2-named array. Each widget should read its own declared styleable, so attributes set in layouts reach the right view reliably.

Right now `PopUpViewSpec1` imports `AppStyleables` from `e.g.a0` and passes `AppStyleables.PopUpViewSpec2Styleable.styleable` to `obtainStyledAttributes`. The other widgets do the same thing with their own fields under that holder, imported from packages such as `shared.widgets.common`, `app.resources.styleable` and `widgets.resources.styles`. Those import paths don't agree with each other, and every holder field except TileSpec1's hangs off an object named for PopUpViewSpec2. I can't be sure the array this view gets matches the attributes declared for it. The resource compiler already generates `R.styleable.PopUpViewSpec1` from the declare-styleable, and that is the source the layout attributes actually come from. So I'll point at it directly and drop the import instead of repairing the hand-made holder.

The main risk is the index-based reads. The file's own comment says the numbers are indices into the styleable array. If the generated array orders its attributes differently from the old one, each read would quietly pick up the wrong attribute. I need to compare every index with the `R.styleable.PopUpViewSpec1_*` positions, or switch to those named constants. The sibling widgets need the same check.

A test should inflate a layout that sets each attribute and confirm each one lands in the matching setter. It should also confirm that unset attributes keep their defaults.